The his-circle fragment's item click handler casts each adapter entry to `Circle` before using it, even though the adapter's data is presumably already typed. These redundant casts and the extra import clutter the code, likely trigger compiler warnings, and should go without changing navigation behaviour.

In `HisCircleFragment`, the `findCircleAdapter` item click listener reads `findCircleAdapter.data[position]` twice and casts it to `Circle` both times: once when putting it into the bundle under "circle", and once when checking `is_join_circle`. If the adapter is declared over `Circle`, `data[position]` already has that type, so the casts do nothing and the compiler probably flags them as unnecessary. The `Circle` import exists only for these casts. The same cleanup is needed elsewhere, such as the `Home4ViewModel` casts on `mViewModel` and the `BasePage` casts in the list fragments.

I'll drop both casts and the import and keep the branching unchanged. An `is_join_circle` of 0 opens `CircleHomeActivity`, and any other value opens `CircleHomeAddedActivity`. `putParcelable` still gets a Parcelable as long as `Circle` is one. I need to confirm the adapter's element type is `Circle`, or the build will break. There is no runtime change to test. A build check is enough, plus a quick tap on a joined and an unjoined circle.